The Robolectric tests for full-screen video, splash and reward ads each repeat the same setup and cleanup. Each writes its own ADX settings file, starts the SDK with stub app ids, waits for the Baidu init thread, builds an activity, sets and clears the adstub fill properties, and resets the networks' static init flags by reflection. The copies have drifted: splash clears only the units it filled, full-screen clears everything. That leaves room for state to leak from one test class into the next. I want every one of these tests to start and end in the same clean state, as a fresh process would, with the boilerplate in one place.

Today FullScreenVideoTest's setUp writes SETTINGS to a temp file and points adstub.adx_settings at it. It then builds an id map of "<network>-app" for tt, gdt, ks, ssp and vv, calls AdUnionTool.getAdTool().init, joins any baiduInitThread for up to 5000 ms, builds an Activity and idles the main looper. Its tearDown reflects into TTAdLoader, GdtAdLoader, KsAdHelper, SspAdManager and VivoAdHelper to set their init booleans back to false. It also clears every adstub.* property, empties AdCache.rewardCache and deletes the file. SplashAdTest and RewardVideoTest carry near-copies of the same setup, each with its own cleanup. Splash tracks a `filled` list and clears only those units. The differences are where leaks come from: a property or a static flag that one class forgets to reset changes what the next class sees.

I'm moving all of this into one abstract base class that the three tests extend. start(settingsJson, networks...) writes the settings, inits the SDK, waits for the Baidu thread, builds the activity and idles. fill(unit, price, ...) sets the stub fills. clearFills() drops every adstub key except adstub.adx_settings. idle() wraps the main looper shadow, and reports(...) reads the logged reports. A single @After in the base does the full reset for every subclass. I could have kept per-class cleanup and just made the copies consistent, but that drifts again with the next test class. A JUnit rule is also possible, but the tests need `activity`, `fill` and `idle` everywhere, so inheritance reads more naturally here. The base's `activity` field is protected, so the show calls in FullScreenVideoTest keep passing `activity` unchanged.

In this file the setUp becomes start(SETTINGS, "tt", "gdt", "ks", "ssp", "vv") followed by creating the thread pool. The local fill helper goes, since the base's fill takes Object varargs and applies String.valueOf, so the existing string prices still work. Every shadowOf(Looper.getMainLooper()).idle() becomes idle(). The stream that cleared fills mid-test becomes clearFills(). That stream kept any key ending in "settings", and the base keeps exactly adstub.adx_settings, which amounts to the same thing for the keys these tests use. errorReports now reads reports(null) instead of ShadowLog.getLogsForTag("ADX_REPORT"). I still need to confirm that reports(null) yields the same ADX_REPORT messages, or the source= extraction will compare against something else.

One edge case needs care. The subclass keeps an @After tearDown to shut down the pool. In JUnit 4, a subclass method with the same name as the base's @After method overrides it, and the base one then never runs. I have to check that the base's cleanup method has a different name. Otherwise the network flags, caches and properties silently stop being reset, and this class would leak state again. The subclass tearDown no longer throws Exception, since nothing in it can.

The base's doc promises that fills and settings are cleared, the caches emptied and every network brought down after each test. The old code here only emptied rewardCache. I should check that clearing more caches doesn't break an assertion in this file that relied on something surviving across tests; it shouldn't, since each test starts fresh. SplashAdTest and RewardVideoTest drop their own setup and teardown in the same way. Reward keeps the imports it still uses directly, such as RuntimeEnvironment and File.

For tests, the existing full-screen cases must pass unchanged: the per-network "slot 40004"/"failed x" sequences, the backup-loader fallback order, and the show/complete/reward/close events. Running the three classes in one JVM, in any order, should also pass. That run pins down the shared reset: with every network reported down again, a later class can't ride on an earlier class's init.